When a player taps the guest option on the SDK landing screen, the host app's user status listener is never told. The guest session therefore does not start the game the way a normal login does. Guest entry should notify the host the same way, with no user attached.

The guest click handler in LandingFragment does three things: it tracks an analytics event, sets the guest flag on SessionManager, and calls logGameAccess on GaldanoManager. Nothing there reaches the host's listener on GaldanoApiClient. The host app probably relies on that listener's loggedIn callback to launch the game after a login, so a guest session never triggers that path. I'll make the guest branch call loggedIn on the client's OnUserStatusChangeListener and pass null, because a guest has no user object. Passing null means any host implementation has to cope with a null user, and that is worth a look in the sample or the docs.

I'm placing the call after setIsGuest(true). That way a listener that queries the session sees the guest state, and it still runs before logGameAccess. The listener may be unset, so I guard against null. A test should check that, with a listener registered, a guest click calls loggedIn(null) once and the session already reports guest. With no listener registered, the click should complete without a crash.